Several names in the favourites and browsing screens describe the wrong thing. The favourites view model calls its rover-name LiveData `userId`, and collected favourite results are called `imageUrls`. This misleads anyone reading or changing the code. Rename these so each identifier says what it actually holds, with no change in behaviour.

In FavouriteViewModel, `userId` is just `userPreferences.roverNameLiveData`. It emits the selected rover, not a user. The fragment observes it to clear the adapter and reload favourites when the rover changes. The lambda parameter `imageUrls` in `loadFavourites` receives whatever `getFavouriteImages` emits, which is then passed to `mapFavouriteList`. The name suggests plain URL strings, but it is probably the image records themselves. I'm renaming these to `roverName` and `images`. That matches the preference's own name and the name I'm giving the same collect in FullScreenBrowserViewModel, which currently calls it `urls`.

Because `userId` is public, FavouriteFragment's observer and its comment have to change with it. GalveNorViewModel's `selectedSol` is the same LiveData under yet another wrong name, so I'm fixing it and its fragment too. While in there, I'm also tidying the misleading helper names in the browser and about fragments. Nothing should behave differently. The existing tests should pass unchanged apart from renamed references.